The Checkbox menu item draws itself by reaching into Menu's static layout fields, Config.SCALE and the Gfx string and colour helpers. That ties a small item class to the whole menu rendering path. Checkbox should stop depending on those classes and should paint nothing itself for now.

Right now Checkbox.draw calls super.draw(g) to render the button. When isChecked() is true, it also draws an "X" with Gfx.drawString, right-aligned and vertically centred. It places that mark using Menu.currentItemX, Menu.currentItemWidth minus Config.SCALE, and Menu.currentItemTextY, in Gfx colour 19. Those are the only reasons the file imports Config, Menu and Gfx, so emptying draw lets all three imports go.

I am dropping the super.draw call too, so a Checkbox paints nothing at all. The alternative is to keep super.draw and only drop the mark, but Button's own drawing probably goes through the same menu layout and Gfx path I want this class out of. The cost is that checkbox items, including any label, will not appear on screen. I need to check which menus create Checkbox items before treating that as acceptable. Checked state is separate from drawing, so isChecked() should still report it. A test should pin down that draw(g) runs without touching Menu or Gfx and that toggling still flips the checked state.